The ByteSource interface declares its methods in terms of our own in-house I/O types: Buffer2, ByteSequence, ByteSink and SelectOptions. That keeps it from working with okio code. Callers that already hold okio Buffers, ByteStrings, Sinks or Options cannot pass them in or get them back without converting. ByteSource should speak okio's types directly, as the sibling sink and stream classes are moving to, so both sides interoperate cleanly.

Today ByteSource extends RawSource and ReadableByteChannel. Its signatures use ByteSequence for readByteString and readAllBytes, and Buffer2 for readInto and buffer(). readAllTo takes a ByteSink and select takes SelectOptions. BufferedSink2, BufferOutputStream and GzipSink are being moved onto okio.Buffer, okio.ByteString and okio.Sink in the same effort. If ByteSource keeps the old types, the two halves of the API disagree, and a buffer handed out by one cannot feed the other. So I'm swapping each parameter and return type for its okio counterpart: ByteString, Buffer, Sink and Options. The method names and their order stay as they are, so call sites only need the type change and no renames.

I could keep the old types and add adapters instead, but that means extra copies and two parallel type families. A straight replacement is simpler. Every implementation of ByteSource, including whatever backs peek(), has to change its overrides to match, and callers of buffer() and select() need a look. RawSource stays the parent type here, and whether it should also become okio.Source I'll check separately. A test should confirm that readByteString returns an okio ByteString with the expected bytes. It should also cover readInto filling an okio Buffer, readAllTo draining into an okio Sink and returning the byte count, and select matching against okio Options.